The gift-handling code in MainActivity calls `MainActivity.this.findViewById(...)` where `this` already is the activity. Like the other needless noise in the project (casts and if/else blocks), it makes the code harder to read. It should be tidied without changing behaviour.

In this branch of MainActivity the code clears `PlayerInfo.mNewPlayerGift`, shows `begin_page`, hides `new_player_layout`, adds coins and calls `Init.save(this)`. The two `findViewById` calls are written as `MainActivity.this.findViewById`. That form is only needed inside an anonymous or inner class. The same block passes a plain `this` to `Init.save`, which tells me we are directly in the activity's own method. So the qualifier is redundant and the bare call resolves to the same method on the same instance.

I am making the same kind of cleanup elsewhere: dropping layout casts in the dialog builders and folding an if/else into `setVisibility(show)`. This spot matches that style. I leave the nearby logic and the `else` branch alone. Nothing else in this file has to change. A test, or a quick manual check, should confirm that after this branch runs, `begin_page` is visible and `new_player_layout` is gone, exactly as before.